Every gateway-backed Robolectric test class repeats the same boilerplate: a lateinit gateway field, a @Before that starts the gateway and signs alice in, and an @After that stops it. This is duplicated across many test classes and easy to get wrong. Each test should declare a single reusable JUnit piece that handles the whole gateway lifecycle instead.

Today MeetingMembersTest keeps a lateinit GatewayServer, starts it with startGateway() and calls signIn in setUp, then in tearDown calls closeRooms() followed by gateway.stop(). MeetingRoomTest, MeetingControlsTest, AboutUsActivityTest, HistoryFragmentTest and AutographSettingActivityTest all repeat the same pattern. A JUnit rule fits better than a shared base class because the classes already use @RunWith(RobolectricTestRunner) and a rule composes without an inheritance chain. So I declare `@get:Rule val gateway = GatewayRule()`, with the rule starting the server, signing in, and stopping it after each test.

The @After here stays, but only for closeRooms(). The stop now belongs to the rule. A rule wraps the whole test, and @After runs inside that, so the rooms close while the gateway is still up, the same order as before. Helpers that took a GatewayServer, such as openMeeting, now take the rule. Calls that need the raw server, like signIn(gateway.server, ...) in the controls test, reach it through the rule. The existing tests in each class, such as the host-handover test, should still pass unchanged, and that is the check.